Visibility binding in the tile and sign-in layouts goes through a boolean-to-visibility helper whose name, toVisibility, appears on more than one adapter class. In some places it is called on VisibilityBindingAdapters and in others on BooleanConversionAdapters. We want one clearly named boolean-to-visibility conversion used everywhere, so the bindings are consistent and readers can tell at a glance that a boolean is being turned into a view visibility.

In this tile binding, three views take their visibility from a boolean via BooleanConversionAdapters.toVisibility: frame follows notSelected under 0x280, labelBadgeView follows labelBadgeVisible inside the rebind block, and rootLayout follows enabled under 0x220. Across the project the same short name is also called on VisibilityBindingAdapters, as in SignInFormBinding. That makes it unclear which converter is meant and invites drift between them. I am moving every call site to a single, more descriptive method on BooleanConversionAdapters, booleanToVisibility. I am not keeping both names or aliasing one to the other, because that would keep the ambiguity alive.

The change here is a pure rename at each call. The dirty-flag conditions and the values passed stay exactly as they are. Other bindings need the same update, including TileItemBinding, ViewAlternateMovieFocusedBinding and SignInFormBinding. SignInFormBinding also drops its VisibilityBindingAdapters import. Whether VisibilityBindingAdapters.toVisibility had identical true/false semantics still needs a look, since switching those sign-in views could otherwise change what they show. A test should pin the mapping: true gives a visible view and false gives a hidden one. It should also check that the same boolean inputs still hide or show the same views as before.